The typeface setup code for the Poppins fonts uses names that don't match the font files they load. This happens in the home screen's getFont() and in several list adapters. In getFont(), the variable called "medium" actually holds Poppins-Bold, "SemiBond" is a misspelling, and the real medium weight is called "Medium2". The adapters call Poppins typefaces "opensans…" or "Cfatesarian…", and some create typefaces they never use. This makes it easy to apply the wrong weight by mistake. Please rename everything so each name matches its font file. What each text view looks like on screen must not change.

Right now getFont() loads four Poppins files from the assets. It keeps Regular as mFont, Bold as mMedium, SemiBold as mSemiBond and Medium as mMedium2. tvName gets the Bold face, tvStatus gets SemiBold, and the earnings, call-count and average-time labels and their values all get Medium. Nothing is broken at runtime. The trouble is the names: the one called "medium" is bold, and the real medium is "Medium2". Anyone adjusting styles here will likely pick the wrong one. The adapters have the same issue with names like opensansBold and CfatesarianMedium, which say nothing about the Poppins files they load.

For this fragment, I'll rename the locals to mBold, mSemiBold and mMedium, so each matches the weight in its file name. Every setTypeface call must keep the same file it uses today. That means tvName goes from the old mMedium to mBold, and the medium-weight labels go from mMedium2 to the new mMedium. This step needs the most care. Since the name mMedium is reused for a different font, a careless search-and-replace would silently turn tvName from Bold to Medium. I'll leave mFont alone, because its name is harmless and it may be used later in getFont(); that still needs a look. I'm also not moving this into a shared typeface helper. That is a bigger refactor, while this task is only about names.

The adapters get the same treatment with a poppinsX naming scheme. Bare createFromAsset calls whose results are thrown away can be dropped, since nothing uses them. In TotalEarningAdapter and NotificationAdapter, a poppinsSemiBold variable is still assigned but never read; I'll keep it for now. No unit test can easily check a typeface. The real check is that each text view renders exactly as before, especially tvName staying bold, and that the build still compiles once every reference is renamed.